On the daily report screen, picking a different date can leave things in a bad state. If the report response is missing the expected content, the charts and counters keep the figures of the previously shown day, which is misleading. Sharing after switching dates may reuse the share link of the earlier date. And if the login token changes while the screen is open, report requests keep sending the old one. The screen should always show the selected day's data, or none, and share the right link.

Right now the screen reads AccessToken and imei once when it is created and reuses them. MyData builds the report request and parses the response. It clears the lists first, then calls getJSONObject on "content" and "hrDailyPaper". If either is missing, a JSONException goes to the outer catch, which only prints the stack trace. Message 2 is never sent, so the handler never redraws and the charts and counters keep the old day's figures even though the lists are already empty. My fix is to send message 2 from that catch. The lists are cleared before the failing lookups, so the handler will redraw with no data. That is better than trying to restore the old values, which would still be wrong for the new date.

For the token, I re-read it from StorageData at the start of MyData so every report request uses the current value. The IMEI stays read once. I'll update the comment in the setup code to say this. Share requests probably use AccessToken as well, and since Share runs right after MyData in the date callbacks, they will pick up the fresh value too. I still need to check that.

In both tiemFace callbacks I reset ShareUrl to an empty string before calling Share(rsc). A stale URL from the earlier date can then no longer be shared if the new share request fails or hasn't come back yet. I should check how the share button handles an empty ShareUrl.

Tests should cover three things: a response without "content" leaves the charts empty and does not keep old values; after switching dates, ShareUrl is cleared; and a token changed in storage is the one sent with the next report request.